The module's main screen closes itself as soon as the runtime permission prompt appears, because the prompt pauses it, so the user's answer never reaches it. The screen should stay open while the prompt is up and act on the answer. If the user refuses, the screen should close instead of sitting there blank.

Today ModuleMainActivity calls finish() in onPause(). A system permission dialog only pauses the activity, so it starts finishing before onRequestPermissionsResult runs. The granted path, which goes on to CheckSDKUtils.startCloudCheck, can then be lost. I'll move the finish() into onStop(). That way the screen still closes once another screen, such as the one the check launches, fully covers it, but it survives a partial pause. I'll add a comment there saying why. Moving to onStop means nothing finishes the activity on a refusal, so the permission-result handler needs an else branch that calls finish(). That else probably hangs off the grant check.

The test helper should no longer stop at create(). It should drive the activity through setup() and then pause(), to mimic the prompt covering it, and assert that isFinishing() is false before checking the requested permission code. The denied-permission test should go on asserting that no activity is started, and should also assert that the activity is finishing.